The jump-to-car-app path in MultiActionClickListener still builds its control request with a class called e_2. That name says nothing about what the class does. The task wired to the start-control callback should be referenced under a name that says what it is, so the click handling can be read and maintained.

When the click leads to starting control in the car app, MultiActionClickListener builds a StartControlCallback and passes it to CarLinkCarControlCenter.instance.safeCall. It also passes an e_2 built from kind 1, the carId and that same callback. e_2 is the car control task whose execute method sends the request, and for kind 1 it treats the first value as the car id. The class is now named CarControlTask2 in com.heytap.msp.sdk.core, alongside the similar renames to BleStatusTask, StatLogCallback and PreferenceClickHandler. So this file only needs its import and its constructor call updated. Keeping the old name through a type alias would leave the unclear name in place, so I refer to the class directly.

The arguments and their order stay exactly as they are: kind 1, carId, then startControlCallback. Behaviour should not change. A compile check is enough here. A test could pin down that this path still calls safeCall with a kind-1 task carrying the car id and the same callback.